The chat screen's gallery image picker no longer builds against the current chat activity and the shared image and media helpers. It still uses old helper names, an old field on the activity and a static upload task. Picking a photo should again resolve its path, reject non-photos, upload the file and post the path to the chat.

Today the thread resolves the picked Uri with ImageUtils.getAbsoluteImagePath and falls back to ImageUtils.queryImagePath when that returns empty. It stores the result in activity.largeImagePath and checks the extension through MimeTypeUtils.getFileType. It then starts new ChatViewActivity.UploadImageTask(activity) and sends handler message 1 carrying the path. Those names probably no longer match the helpers or ChatViewActivity. So I switch to ImageUtils.getPathFromUri and getPathFromActivityUri, and to MediaTypeMap.getMediaType. The path goes in a new package-visible lastMessage field on ChatViewActivity, which is also what PickPictureThread reads.

UploadFileTask is an inner class of the activity, so it has to be built as activity.new UploadFileTask(). That matches PickPictureThread, rather than a static-style constructor that takes the activity. The control flow stays as it is: the fallback lookup when Utils.isEmpty(path) is true, the early return for anything that is not "photo", and the take-picture branch for requestType 3. That branch never sets the path here, so whether the camera flow fills lastMessage elsewhere still needs a look. A test should check that a picked jpg uploads and posts message 1 with the resolved path, and that a non-photo extension returns before any upload.